The photo settings screen misbehaves in several ways. When a picture from the camera or the gallery cannot be read, the frame editor still opens, showing whatever picture was loaded before. The user gets no message saying why. Each time the screen comes back into view, another banner ad is stacked into the banner area. The "more apps" list check, which is meant to give up after a fixed number of tries, keeps polling every second for as long as the screen lives. A failed pick should leave the current picture alone, open no editor and tell the user. The banner area should hold one ad. The poll should stop for good after its last try.

In the camera-result branch, `MediaStore.Images.Media.getBitmap` runs inside a try. The catch only prints the stack trace and then falls through to the `AppState.loaded` check, which starts `PhotoFrameActivity`. The gallery branch is worse. `BitmapFactory.decodeFile` does not throw on a file it cannot decode; it returns null and writes that null straight into `AppState.bitmap`. A null `picturePath` skips the assignment but still falls through to the editor. In every failure case the editor opens on a stale or null bitmap and nothing tells the user.

For the gallery path I decode into a local first and assign `AppState.bitmap` only when the result is non-null. A null path or a null decode then throws a `FileNotFoundException`, so every failure lands in the one catch block. That is simpler than duplicating the message-and-return at each check. The catch already logs the error. I add a short `Toast` using a `picture_not_read` string and return, so the editor never opens. The camera catch gets the same toast and return. The string resource has to exist in the project's resources; I still need to confirm it is there. The sibling `Settings` activity should probably get matching handling, so both screens behave the same.

For the banner, a new `AdView` is built and added to the `FrameLayout` with id `banner` every time this block runs. The comment I am adding assumes that block runs on each resume, which I believe but should confirm. Calling `removeAllViews` on the container first keeps exactly one banner. It also drops the old view instead of letting ads pile up.

The poll bug is in `adapterSetupRunnable`. When `waitCount` reaches 25 it resets the count and calls `handler.removeCallbacks`. Then it unconditionally calls `postDelayed` again, which undoes the removal, so the cycle restarts from zero forever. Putting the re-post in an else branch makes the 25th poll the last one. A test with `moreApps` left null can idle the main looper: after 24 seconds `waitCount` should be 24. After a further stretch it should be back to 0 and stay there, showing the poll has stopped. For pictures, a test should feed an undecodable file or Uri and check three things. `AppState.bitmap` should still be the same object, no activity should start, and a toast should appear.